On the answer card of a paper-file exam, tapping a question in any type group after the first opens the wrong page. For example, the first question under 听力 should open the third page of the answer screen, but it opens a page near the start instead. The card should always open the question that was tapped.

The exam tests also need to cover two things. Leaving the app in the middle of an exam should be recorded in the answers sent to the server. Rows that a test adds to the stub server's store should be removed even when that test fails, so later tests start from the seeded data.

In ClassTestCardListFragment, the card click handler builds a CurrentEventBean and posts it through EventBus. The answer screen uses the bean's one-position to choose its ViewPager page. Today that position is `dataBean.getCardID() - 1`. This only works if card ids count across the whole paper. They probably restart at 1 within each question type, so the first card under 听力 sends page 0, not the listening question's real page. The bean already carries `getOnePosition()`, and the two-position already comes from `getTwoPosition()`. Taking the one-position from the same place keeps both values consistent and avoids re-deriving a page from an id. I prefer this to renumbering card ids, because other code may rely on those ids.

The test for this is hard to write with the current helpers. `start` builds each activity and leaves every earlier one resumed. A real full-screen activity stops whatever is beneath it. I am changing ExamTestBase so that `start` goes through a new `open` helper. `open` pauses the screen on top, sets up the new one, stops the one below, and keeps the new controller as the current top. It returns the ActivityController, so a test can drive the lifecycle itself. The tracked list is static, which means it must be cleared before each test. Otherwise a controller from the previous test could be paused again in the next one.

The card test opens the answer screen first, then the card list screen over it. It waits for two type rows, checks that row 1 reads 听力, and taps the first card in that row's inner list. It should then see the card screen finishing. After settling, the answer screen's ViewPager should be on item 2, the third page. Pinning the exact page number in a group after the first is what catches the id-based position.

The second test covers leaving the app. Through the controller, the answer screen is paused and stopped, then restarted, started and resumed. The test expects a dialog whose message is `online_test_cheat_trip`. It confirms that dialog, presses back, and confirms the exit. It then reads the last `addExamAnswerCache` request. The `stuansers` JSON should have `acb_cheat` equal to 1, and `acb_cheatTime` should hold two comma-separated entries. I am asserting only what the server receives, not how the screen counts the trip, so the count logic can change without breaking the test.

Cleanup has the same weakness in two files. PaperExamTest deletes the E100 rows from `exam_sheets` at the end of its submit test. ExamSystemTest deletes its sign-up, result and answer rows at the ends of two tests. If an assertion fails first, those deletes never run, and the leftover rows leak into later tests. I am moving each delete into an @After method. The new answer-screen tests may also write sheets for E100, so the after-test cleanup in PaperExamTest covers them as well.